In MapFlag, the parameter names and locals are misleading. `isGoogleRom` and `init` take a parameter called `mActivity`, though any Context is accepted. The Chinese-locale check sits in an opaque local named `isG`. Rename these so the map-provider decision is easier to read, with no change in behaviour.

Today `isGoogleRom(mActivity)` checks whether the default locale string starts with "zh_" and stores the result in `isG`. It asks `NpAppBaseUtils.isGoogleRom` about the ROM and logs both values. It returns true only on a Google ROM outside a Chinese locale. `init` sets `isUseGaodeo` to the negation of that result.

The `m` prefix suggests a field, and "Activity" suggests a narrower type than the declared `Context`. `isG` says nothing about its meaning. I rename the parameter to `context` and the local to `isCN`. That name matches what the log message already prints, " , isCN : ".

This is a pure rename. The condition, the log text and the return expression `isGoogleRom && !isCN` keep their meaning, so callers are unaffected. Parameter names are not part of the Java call signature.

A test should pin down the truth table:
- Google ROM with a non-"zh_" locale gives false for `isUseGaodeo`.
- A "zh_" locale gives true whatever the ROM.
- A non-Google ROM gives true.